MyPlusB2CHomeFragment has needless noise. It casts an Activity to Context through a throwaway local variable, creates the Companion through another temporary, and keeps an import that only that cast needs. Simplify this to match the cleanup being done across the codebase, without changing behaviour.

Right now createPresenter takes getActivity(), checks that it is not null, then copies it into a Context local through an explicit cast before passing it to CateRowPresenter with the resource id 2131034171. An Activity already is a Context, so both the cast and the local are redundant. The same goes for the static initializer: it builds the Companion into a local named companion and then assigns that to COMPANION. I'm passing activity directly and assigning COMPANION in one statement. Once the cast is gone, the android.content.Context import has no other users in this file, so I'll drop it.

Behaviour stays the same. The null check on activity still runs first, and the same constructor and resource id are used. The base BaseCateRowsFragment.createPresenter gets the same treatment, and so do several activities, so this is a consistent sweep and not a local fix. No new test is needed. The build compiling, and the presenter still receiving the activity, is enough.